Resolving a placement's remote config sends a hardcoded "2.8.0" string and an app account ID where the resolver expects the configured API key and the user's language override. Configs then come back wrong for the project and ignore language preferences. Both present paths should send the right values.

Both calls to `services.remoteConfig.resolveForPresent` in `PlacementBuilder` pass `useCase` and a subject/user id. They then pass a literal "2.8.0" as the third argument and an app account id as the fourth. The early path reads `store.appAccountId`, and the numbered-step path calls `identityManager.getAppAccountId()`. That looks like a stale SDK version and the wrong identity field in slots that probably mean API key and language. As a result, config resolution is likely keyed to a fixed version instead of the project and never localized. The remedy is to pass `services.config.apiKey` and `services.identityManager.store.languageOverride()` in both places. I'm fixing both sites together because they have to stay consistent. I'm not adding a separate overload, since the signature already has these slots.

I still need to check what `languageOverride()` returns when the user has set none, probably null, and whether `resolveForPresent` handles that. Its parameter order also needs a look so the key and language don't get swapped. The generation-counter checks after the suspending fetches stay as they are. A test should stub `remoteConfig` and assert that both entry points forward the configured API key and the override, including the case with no override.